The intent-handling code in WebViewActivity is harder to read than it needs to be because its local variable names say the wrong thing. The "eventurl" notification extra is held in a variable called jsonString, although it is read as a plain string and passed on as a URL-like target. The intent's MIME type is held in a variable called action, which is easy to confuse with the intent's action. Rename these locals in both the cold-start path and onNewIntent so they describe what they hold. Behaviour must stay exactly the same.

In both the launch path and onNewIntent, the activity reads the "eventurl" string extra. If the extra is non-empty, it counts as a notification tap: FirebaseEvent.notificationOpenAction runs, and then the value is either stored with setPushClickedInfo under "onNotificationClicked" on cold start, or sent through EventEmitterModule on a new intent. If the extra is empty, the code looks at the intent's data URI and its type. A type equal to "shortcut" marks an App Shortcut, routed as "onHapticMenu". Any other data URI is handled as an App Link. The logic is sound, but the names mislead. The extra lives in jsonString even though nothing parses it as JSON. The value from getType() lives in action, which suggests Intent.getAction(), a different field.

I'm renaming jsonString to eventUrl, after the extra key, and action to type, after the getter it comes from. I considered pulling the shared branching into one helper, since both methods do the same tests and differ only in whether they store or emit. That would be a bigger structural change, though. The cold-start path also runs after createRCTView, and I'd rather keep this a pure rename with no chance of changing behaviour. The existing comments already explain the precedence and the meaning of the shortcut type, so they can stay as they are.

Each variable is local to its method, so nothing outside these two blocks needs updating. The rename must cover every use inside each block, including the argument to setPushClickedInfo and sendEvent, and both halves of the shortcut check. It must not touch the string literals "eventurl", "shortcut", "onNotificationClicked" or "onHapticMenu", because the JS side and the notification payloads probably depend on them. No new test is needed. Existing coverage of notification, shortcut and app-link intents, if there is any, should pass unchanged, and a compile check confirms no stale references remain.